The editor's test suite checks internal details instead of what a user of the editor sees. One test inspects the selection model's listener calls and source bookkeeping. Another reads the cache store's private archive table through reflection to compare a name hash. These checks break on harmless internal changes. The suite should cover only behaviour visible through the editor.

EditorRulesTest opens with a test that registers a listener on SelectionModel. It selects one component twice with different SelectionSource values, then checks that the listener fires once and that the first source is kept. After that it checks that selecting a second component fires again and updates the source. This pins how the model dedupes and records provenance, which no editor job depends on directly. In EditorJobsTest, the save-and-restart test also reaches into Cache.getStore().indexes[3]. It uses reflection to read the "table", "archives" and "files" fields and compares the stored value with CRC32HGenerator.getHash of the upper-cased name. That ties the test to private field names in the store library.

I'll delete the selection test outright, along with the SelectionModel and SelectionSource imports it alone uses. A rewrite through other seams would just test the same internals again. In the jobs test I'll keep the restart check that name, baseX and baseY survive, since that is the behaviour a user relies on. I'll drop the reflective lookup and the now-unused Cache and CRC32HGenerator imports. Other tests that touch selection probably still need a look to confirm they go through canvas clicks rather than the model.